The Parcel-reading constructor in User rebuilds gender and MarketingConsent by calling the static enum lookup through the instance fields, which are still null at that point. It works, but it reads like a null dereference and needs a comment to explain it. It should call the lookups on the enum types directly, with the same results.

Right now the constructor reads a name string and, if it isn't null, calls this.gender.valueOf(genderName) and this.MarketingConsent.valueOf(consentName). Java resolves static calls by the declared type, so calling through a null field works. But anyone reading it has to stop and check, which is why the comment exists to explain it. I'll switch to Gender.valueOf and UserConsent.valueOf. The behaviour is the same, and the comment shrinks to the null and unknown-name rules. I'm keeping the null checks, because Enum.valueOf throws on a null name rather than returning null. The same cleanup is going into Section, where sectionType.forCode becomes SectionType.forCode in both constructors.

A test should parcel a User and read it back in three cases. With valid gender and consent it should restore both values. With a null string for either it should leave that field null. With an unrecognised name it should still throw IllegalArgumentException.